The read accessors on SettingsStore are named getString2, getBoolean2 and getLong2, while the writers such as putBoolean have plain names. The "2" suffix means nothing and makes callers look odd. I want the readers to carry the plain names getString, getBoolean and getLong. Behaviour must not change: the same defaults, the same preferences file.

Each reader opens the "LiftGoood" shared preferences in MODE_PRIVATE and returns the stored value. A missing string reads as "" and a missing long reads as 0. The boolean reader takes a caller-supplied default. The suffix carries no meaning, so renaming is all that is needed. Method bodies stay untouched, and the javadoc on getBooleanOrFalse has to refer to getBoolean instead. I am renaming rather than adding plain-named wrappers that delegate. Keeping both sets of names would leave two ways to read every key, and nothing in the code needs the old names to survive.

Every caller has to move with the rename. These include AddLiftActivity's loadCache, the notify request in MainHomeActivity, the lock-flag checks in BaseActivity and BaseFragmentActivity onResume and onStop, LockPatternPreActivity.refreshSwitch, and the AccountStoreTest and LockPatternJobsTest assertions. WeiboLogin's logout2 gets the same treatment. Other callers probably exist, so I will search for the old names before building. The existing tests should pass unchanged apart from the call names. They pin down that the lock flag's stored false and true read back correctly through getBoolean.